The AddVAT dialog class does not hold together today. Its initialisation and event code read and write several script variables through accessor methods that are not declared. These include the logger, the custom alert, the txtVAT layout info, the fade timelines and the Arial_Bold_14 font. Some of the variables themselves are missing too: the VAT string, the hbox and vbox2 containers, the alert panel, the panel opacity, the close opacity and the panel X position. Every variable the dialog uses should be declared and reachable in the same way as in the sibling dialogs, so the class builds and behaves like them.

In AddVAT, the body of the class (the numbered cases in applyDefaults$ and the update$ and invoke dispatch) probably reaches its script variables through get$ and set$ methods. Several of those targets have no accessor. $log, $CustomAlert, $__layoutInfo_txtVAT, $fadeClose and $fadePanel are declared as private fields with no getter. $Arial_Bold_14 is public and marked @PublicReadable, but it also has no getter. Other variables are not declared at all: VAT, hbox, opacClose, panelAlert, panelLX, vbox2 and PanelOpacity. The dialog cannot work until every name it refers to exists.

I am following the shape the class already uses rather than switching callers to touch fields directly. The rest of the code works through accessors. The sibling classes AddTher, AddDiagnostictype and ReturnNotes are getting the same treatment, so AddVAT stays consistent with them. Each setter follows the existing pattern. It calls restrictSet$ with the variable's VFLG$ flag, ORs in 512 and then 24, assigns the field and returns it. I am not changing what those bits mean. I only repeat what the other setters do, so the bind and init bookkeeping treats these variables like the rest.

I add only what is needed. The fields documented as assigned straight in their build cases (fadeClose, fadePanel, the layout info and the CustomAlert) get getters only, because nothing sets them through a setter. VAT, hbox, opacClose, panelAlert, panelLX and vbox2 get both a setter and a getter, since this dialog assigns them. That differs from AddTher, where hbox, panelAlert and vbox2 are read-only. The split is per class and is not copied across. PanelOpacity gets a declaration and a setter. The doc comment right after it, about a plain read with no re-evaluation, probably belongs to an existing reader, so I do not add a second getter. The Arial_Bold_14 getter stays public to match the field's public readability. The others stay private under @ScriptPrivate.

On edge cases, VAT starts as "" rather than null, so a read before the user types anything gives an empty string. The float fields opacClose, panelLX and PanelOpacity default to zero until their init case sets them. If a fade reads PanelOpacity or opacClose before that case runs, it sees 0. The init order needs checking to confirm this does not happen. restrictSet$ runs before each assignment, so a variable that may not be written at that point is refused before its value changes.

Each new setter needs a VFLG$ flag for its variable. I still need to confirm that VFLG$VAT, VFLG$hbox, VFLG$opacClose, VFLG$panelAlert, VFLG$panelLX, VFLG$vbox2 and VFLG$PanelOpacity exist and are indexed consistently with the variable count. If any is missing, it has to be added alongside. I also need to check that every call site matches the declared types: String, HBox, VBox, Panel, float, Timeline, LayoutInfo, Logger, CustomAlert and Font.

A test should first pin down that AddVAT compiles and that a fully initialised instance can be built. It should then check that the VAT getter returns "" before any assignment. Each setter should return the value it stored, and the matching getter should read that value back. The getters for the directly assigned fields, such as the fade timelines and the txtVAT layout info, should be non-null once their build cases have run. Opening and closing the dialog should go through the fades without failing on a missing variable.